The hotels-tab job tests drive the app from its start, but the price-subscription widget job (D.4) has no such test. Nothing checks that a widget freshly placed on the home screen gets an answer from its background worker. On a clean install it should show the "no subscriptions yet" message. That job needs covering alongside E.1–E.3. These tests also run one after another in a single process, so any work-scheduling state one test leaves behind must not reach the next. Each test should begin the way a newly started app process does.

The test class starts a stub server and launches the app before each test, then runs the hotels-tab jobs E.1–E.3 through the launcher, the bottom bar and the form. The widget is the other entry point a user has. Its provider hands work to a worker, and the worker looks up the favourite price subscription and writes the result back into the widget's message view. None of that path is tested. To cover it I place a widget through Robolectric's AppWidgetManager shadow, using the provider class and the widget_price_subscription layout. I then read the widget_message TextView and compare it with the widget_no_subscriptions string.

The answer comes from a worker, not from onUpdate directly, so a single read right after creating the widget would likely find the view still empty. I poll instead. I settle the main looper through StartSupport.settle(), wait 250 ms, and re-read the view. I stop as soon as the text matches the expected string, or after 40 rounds. After that I assert on whatever was last shown, so a failure reports the actual text rather than a bare timeout. A fixed sleep would be slower when the worker is quick and still flaky when it is slow.

The harder part is WorkManager's singleton. WorkManagerImpl keeps its instance in static fields, sDefaultInstance and sDelegatedInstance. Robolectric creates a new application for each test but does not clear those statics. The widget's worker would therefore run against the previous test's application and its context. A real new process starts with no WorkManager, so in @Before, before the server and the launch, I null both fields by reflection. The other route is WorkManagerTestInitHelper, but I want the app to set WorkManager up itself, as it does on a device, so only the leftovers get cleared. The reflection depends on those private field names and will fail loudly if a WorkManager upgrade renames them. I prefer that to a silent reuse of stale state.

The test should pin down the exact message text for a fresh install, reached through the real provider and worker. The class comment also needs to say that the class covers D.4 and the home screen's widget, not just the hotels tab.